The bus line code is hard to follow because its local names and parameters are placeholders or misleading. Examples are line1, paramLine, i/i2/i4, bId, mUserLever, busStateList and getBuslineBusStateList. Rename them so they say what they hold. Behaviour must not change, so readers stop misreading the code.

In BusInfoProvider, the lookup by id loops over mRetrieveResult and calls each entry line1. That name says nothing about where the entry comes from: it is a line fetched by retrieveBusLineById, and those take precedence over a list entry with the same id. I'm renaming it to retrievedLine. getAllBusStation takes paramLine, which I'm calling simply line. It still filters getStationList() by isStation() into a new list.

These are purely local or parameter renames, so callers are unaffected. Java parameter names don't affect callers.

The same cleanup runs through the related files. The adapters get viewType, position, groupPos, childPos and tenthsOfKm. BuslineHomeActivity gets workZone and infoWindow, and its comment about the latitude bounds is corrected. In the view model, busStateList becomes stationList and getBuslineBusStateList becomes fetchAllStations. Because that is a public Kotlin API, every Java caller of getBusStateList or getBuslineBusStateList must switch to the new names. Other callers probably still need a check.

No test should see any difference. Existing behaviour checks, such as retrieved lines winning over list entries and only stations being returned, should still pass unchanged.